When a tenant opens the house rules screen with an expired session, or when loading the rules fails, nothing happens. The screen stays empty and gives no explanation. An expired session should show the logout dialog. A failed load should be reported to crash tracking and show the generic connection message. Both house rule screens should also use the app's own back arrow.

Right now HouseRuleActivity observes only viewModel.mHouseRule and then starts the load through GetHouseRuleContinuationKt.getHouseRule. The view model probably already publishes unauthorized and error LiveData, but nothing on this screen listens to them, so an expired token or a thrown exception goes nowhere. I'll follow the existing HouseRuleObserver pattern and add two small observer classes that hold the activity. The unauthorized observer acts only on true: it closes any open alert, then calls Dialogs.showLogoutDialog. The error observer ignores null. For a real Throwable it records the exception in Crashlytics, closes any open alert, and shows R.string.throwable_text. Both observers need to be registered before getHouseRule runs. That way a result arriving before or after the load starts is delivered either way.

Separately, both the list screen and HouseRuleDetailActivity set the toolbar icon from androidx.appcompat's internal abc_ic_ab_back_material drawable. I'll switch both to the project's R.drawable.ic_arrow_back, and the detail activity will need the R import. The test should log in, overwrite the stored token with an invalid one, launch the activity, wait for an alert, and check that its message equals log_out_message.